The SQLCipher database password is written out as the same string literal in many DAOs, schemas and at least one activity. Changing it means editing each copy, and a missed copy leaves code opening the database with the wrong key. The password should be defined once and shared by every caller.

Today TMonsterDao keeps its own private static final DB_PASSWORD set to a literal string. TTutorialDao and TReleaseDao carry their own copies of the same field. CommonDao, MMonsterDao, MQuestBossDao, MWorldAbilityDao, MPrincessDao and UnitDao pass the literal inline to getReadableDatabase, and QuestListActivity passes it to getWritableDatabase. Each copy has to stay identical, and nothing enforces that. The fix is to point all of them at one constant in the util Constant class.

In TMonsterDao I keep the DB_PASSWORD field and only change its initializer to Constant.DB_PASSCODE. That way every use inside the class stays as it is. I could drop the field and reference Constant directly, but that touches more code for no gain. The schema interfaces TArmsSchema and TArtifactSchema get a PASSCODE field tied to the same constant, plus table and column names. Every remaining literal still needs a search. A test should check that each DAO opens the database with the same key as Constant.DB_PASSCODE.